The browser activity is full of bare numbers with hidden meanings. These include the request codes for the history, settings, page detail and file chooser screens, the result codes those screens send back, the request code of the private-browsing shutdown alarm, the size limit of the closed-window queue, and the back-button behavior values. The same codes also appear in the main browser activity and probably in the screens that send results. Readers have to work out what each number means, and the copies can drift apart. Every one of these values should have a single shared name, and behavior should stay exactly the same.

Today BrowserActivity uses literal integers everywhere it talks to other screens. It starts the history, page detail and settings activities with request code 1000, and MainBrowserActivity starts SetupActivity with 1000 as well. onActivityResult then handles 1000 and, inside it, treats result 2 as "load a URL", 3 as "settings changed" and 4 as "show the upgrade page". Code 1001 is the file chooser path for uploadMessage. The private-browser shutdown PendingIntent uses 1002 with FLAG_CANCEL_CURRENT. The closed-window queue drops its oldest entry once its size goes above 10. The back-press switch compares backBehavior against 2, which means a second press is needed within an interval, and against 1, which means close right away. The only place these meanings are written down is in nearby comments.

The issue is not a wrong result. The meaning of each value lives in one file, while the other end of each contract lives elsewhere. A result code of 3 means something only because some other activity happens to send 3. The back-behavior values mean something only because Settings probably stores them as those integers. If either side changes, nothing connects the two.

My plan is to put the app-wide request and result codes and the queue size on Atlas: REQUEST_ID_STANDARD, REQUEST_ID_FILE_CHOOSER, REQUEST_ID_PRIVATE_BROWSER_TIMEOUT, RESULT_ID_OPEN_URL, RESULT_ID_SETTINGS_UPDATE, RESULT_ID_OPEN_UPGRADE and CLOSED_WINDOW_QUEUE_SIZE. The back-behavior values, BACK_BEHAVIOR_SINGLE and BACK_BEHAVIOR_DOUBLE, go on Settings, because Settings owns that preference. I could have put private constants in BrowserActivity instead. That would name the values, but it would do nothing for MainBrowserActivity or for the screens that send results, so the contract would still be split. An enum would also work for the back behavior, but the setting is probably stored as an int, and changing that would go beyond this task.

There are some details to get right. Every constant used as a case label must be a static final int with a constant initializer, or the switch statements will not compile. I still need to check whether any of these names already exist on Atlas or Settings and add whichever are missing. Each value must stay exactly as it is: 1000, 1001 and 1002 for the request codes, 2, 3 and 4 for the results, 1 and 2 for the back behavior, and 10 for the queue. Alarms that are already scheduled, and result codes from any caller I miss, depend on those numbers. The back-behavior numbers also have to match what Settings already saves for existing users, otherwise a stored preference would quietly fall through to the default branch. Changing the queue check to size() > CLOSED_WINDOW_QUEUE_SIZE keeps the limit of ten entries.

Other code has to move with this. MainBrowserActivity needs to import Atlas and use REQUEST_ID_STANDARD for the setup screen. I also need to look at HistoryActivity, PageDetailActivity, the settings activity and SetupActivity. They probably call setResult with the literals 2, 3 and 4, and they should switch to the same constants so both ends of the contract point at one place. The comments near the switch that mention 1000 and the result numbers still hold true, but I might reword them to refer to the names.

A test should confirm that nothing changed in behavior. Returning each result code under the standard request code should still load a URL, apply the settings update or post the upgrade page. The file chooser request should still answer uploadMessage once. The queue should keep the ten newest closed windows. Both stored back-behavior values should give the same close decision as before.